When the 斗兽场 (online arena) cannot reach the server, the screen stays on NOW LOADING and the Back key does nothing, so the player is stuck. On a failed login it should show the usual 通讯失败 network error, and once that is dismissed, Back should return to the world map. The saved online user id must stay unchanged.

Today SceneOnline sets onlineOnLoaded to -1 when the load fails, but updateOnline only acts on a positive value. pLoading is cleared only after a successful load, and back() leaves the scene only when pLoading is null. So it swallows the key and the scene stays on NOW LOADING. The existing login test pins exactly that: it waits for -1, then asserts that NOW LOADING still shows and that back() keeps the scene. I am adding a failure branch to updateOnline. It resets onlineOnLoaded to 0 so the branch runs once, removes pLoading and sets it to null, and shows MsgUtil.generateNetworkError. That is better than special-casing -1 inside back(), because the player gets a visible message and back() keeps its single pLoading check.

The offline test then has to change. It should wait for 通讯失败 (dumping the text list on failure), assert that NOW LOADING and 接受主线任务 are absent, close the message, press Back, and see 世界地图. It should also check that the stored online user id is still the one issued earlier. The class comment and the comments on back() and startOnline need to describe the new failure path too.